The PLP fragments (promo, department, query, search, and the additional-order search result screen) are injected with their product-list analytics through the `productPlpAnalytics` field, but the type the injectors use is `ProductListTracker` from `app.plp.model`. The rest of the module expects the domain analytics type `ProductPlpAnalytics` from `com.cysanex.fid.android.domain.models.product.plp`. Because of this mismatch, the field type and the injector signatures no longer line up. The fragments should receive the domain `ProductPlpAnalytics` instance consistently, so the injection graph compiles and every PLP screen reports through the same analytics abstraction.

Right now `PlpPromoFragment_MembersInjector` holds a `Provider<ProductListTracker>` for `productPlpAnalyticsProvider`. Its constructor and the static `create` factory both take that provider type. `injectProductPlpAnalytics` accepts a `ProductListTracker` and assigns it to `instance.productPlpAnalytics`. If the fragment's `productPlpAnalytics` field is declared as `ProductPlpAnalytics`, that assignment no longer type-checks. Any component wiring a `ProductPlpAnalytics` binding into `create` would also fail. The `@InjectedFieldSignature` string names only the field, `PlpPromoFragment.productPlpAnalytics`, not its type, so it can stay as it is.

The fix is to retype the provider field, the constructor parameter, the `create` parameter and the `injectProductPlpAnalytics` parameter to `ProductPlpAnalytics`. The import also switches from `app.plp.model.ProductListTracker` to the domain package. I could instead keep `ProductListTracker` and add an adapter binding. That would leave two analytics types for one field and hide the mismatch rather than remove it. The field name `productPlpAnalytics` already points at the domain type, so retyping is the smaller and clearer move. The other providers (`Navigator`, `FacetAnalytics`, `FragmentDialogs`, `ListPerformance`, `QuantityBackDropArgsRepository`) and their positions in the constructor and `create` stay as they are. Keeping the same order matters because the documentation says `create` hands its arguments to the constructor in the same order.

The same retyping has to happen in every sibling injector: `PlpDepartmentFragment_MembersInjector`, `PlpQueryFragment_MembersInjector`, `PlpSearchFragment_MembersInjector` and `AdditionalOrderSearchResultFragment_MembersInjector`. Leaving any of them on `ProductListTracker` would break the build. The fragment field declarations and whatever module binds `ProductPlpAnalytics` probably need a look too. Any remaining users of `ProductListTracker` should be checked to see whether it can go.

A test should build a `PlpPromoFragment`, run the injector through `create` with a stub `ProductPlpAnalytics` provider, and assert that `instance.productPlpAnalytics` is that exact stub. The test should also check that the other fields still receive their own providers, which catches any argument reordering.